The investment tab's wealth-management replacement plan ("理财替代计划") should show what the server sends: its title and its run length with the app's "天" suffix. Tapping its image should open the plan's page. These are not checked today, so they could silently break.

The investment jobs test already checks the 恐贪定投 card: nickname, holding amount and cumulative return from the model ledger, plus the 债/股 split. After that it clicks ktdtMore and ktdtRightCard and reads the started activity's "url" extra. The wealth-management replacement block gets no check at all. So lcdtTitle, zcpzBtmLeftYxtsValue and the lcdtImg entry could show stale or placeholder content, or open nothing, and the test would still pass. The other tests in this change push the same idea elsewhere: what the screens show should come from the server's data. This one should too. The server side probably needs to serve the plan's title and run length, and that still needs a look.

In the test, I first pump until lcdtTitle reads "理财替代计划", because it arrives asynchronously. Then I assert that the run-length field reads "365天". The number comes from the server and the 天 is added by the app, so this pins the formatting. Last, I click lcdtImg before the existing ktdtMore click and check that the started page's url contains /pagesE/invest_plus/lctd. Placing it there keeps each click's nextStartedActivity clear of the others.